LostUserReachDataManager chains its RxJava operators with short names whose meaning is unclear: Z0, P, O, a1, g1, x0, I0, and c on the CompositeDisposable. Readers cannot tell what the return-gift fetch or the return-user big-card load does. The code also may not build against the standard RxJava 2 API that the surrounding modules are moving to. The chains should be written with the standard operator names so they read clearly and build consistently. Runtime behaviour must not change: scheduling, fetch-flag reset, timeout fallback and error handling.

Right now the fetch path in LostUserReachDataManager starts from abTestSdk.isGameReturnGiftsEnabled(). It subscribes on the io scheduler and logs from a callback. It flatMaps to the material items, or to Observable.just(emptyList()) when the flag is off. It clears isFetching in a terminal hook, subscribes with success and error handlers, and adds the disposable to compositeDisposable. loadReturnUserBigCardData takes the first emission of getMaterialItemsObservable(). It falls back to Observable.just(Optional.empty()) after timeoutMs, maps to buildReturnUserBigCard, subscribes on io, and turns errors into an empty list. Every step apart from flatMap and subscribe uses an unclear short name, so I can only infer each one's role from its arguments and position.

I'll map each call to its public RxJava 2 name by context, not by letter. The same letter means different operators in different places: elsewhere P takes a mapper and is a flatMap, but here it takes a logging lambda and sits before flatMap. That makes it doOnComplete. O must be doFinally, because isFetching has to reset on both success and error. Z0 is subscribeOn, a1 is take(1L), g1 is the timeout with a fallback, x0 is map, I0 is onErrorReturn, and c is add. One subtlety: doOnComplete logs only when the upstream completes, not for each value. I'm keeping that as it is, not turning it into doOnNext.

The other modules are being renamed the same way, and some call sites there also get small null fixes. Those need a look separately. I'll check that Optional, TimeUnit and the Schedulers import still resolve in this file. A test should pin down a few things. isFetching goes back to false after both a successful fetch and a failed one. When the gift flag is off, an empty list is delivered. loadReturnUserBigCardData emits at most once, builds from an empty Optional when the source is silent past timeoutMs, and emits an empty list instead of an error.